The filled star icon that the contact feed's shimmer placeholder shows is built with the app's own vector and colour classes rather than the standard Compose graphics types. The placeholder hands this icon to a Compose `Icon`, so it should be a real Compose `ImageVector`. It should sit on a 24 by 24 canvas, be filled solid black, and keep the same star outline and the same build-once caching. The goal is that the icon plugs straight into Compose without relying on the in-house graphics layer.

Right now the star icon is built with `ImageVectorBuilder("Filled.Star", false)` and filled with `SolidColor(Color2.black)`, both from the in-house `app.ui` packages. The builder gets no explicit size or viewport. The outline starts from `com.google.protobuf.M1_2.t(...)`, whose naming is unclear to me, and then takes a series of relative and absolute `lineTo` calls. `PathShapes.closePath` closes it, and the static `ImageVectorBuilder.addPath` attaches `path.nodes`. The result is cached in `starIconCache` without locking. The comment already accepts that a race can build two equivalent icons.

I'm moving to `ImageVector.Builder` with an explicit 24.dp by 24.dp size, a 24f by 24f viewport, `autoMirror = false`, and a fill of `SolidColor(Color.Black)`. The 24-unit viewport matches the coordinates the path already uses, which run up to 22 and 21. I keep the path's coordinates exactly as they are, so the shape shouldn't change. The segments now go through `path.real`, whose name is unclear to me but which is the object that carries the `lineTo` and `lineToRelative` calls. Closing happens through `PathShapes.addClosedLoop` with the same four arguments. The nodes go into the builder with `builder.addPath(path.Z, fill = fill)`. The cache check, the unlocked store and the return path all stay the same.

Outside this file, the shimmer placeholder calls `ContactFeedLogger.getStarIcon()`, and that call moves to `starIcon()`. Any other callers probably need the same update, and I still need to check for them. A test should confirm that the returned vector has the name "Filled.Star", a 24dp size and a 24f viewport, and that its single path uses a black solid fill. It should also confirm that a second call returns the same cached instance.